In the Bedrock Converse response mapper, the local variable that holds a content part's type when that part has no Bedrock block is called `leaf`. The name reads like a JSON-pointer leaf and misleads readers of the loss-reporting code. It should be renamed so the code says what it holds, with no change in behaviour.

In the loop over output content parts, `cp.type()` is stored in a local named `leaf`. When `hasBlock` is false, that value is used twice. It builds the reason code "bedrock_converse_no_" plus the type, and it becomes the text node that `LossEvent.dropped` reports. The nearby comment already calls it the part type. In loss and carriage code, "leaf" also suggests the covered-leaf idea, so the name works against the comment and the domain. Renaming it to `partType` fixes that. This is a pure rename: the reason-code string, the path "/output/<idx>/content/<cidx>", `PathDomain.CANONICAL` and `Phase.EGRESS` all stay the same.

This goes with similar clarity renames in sibling Bedrock classes, such as spelling out cursor and index names and inlining a redundant alias. I'm keeping the rename local and not inlining `cp.type()` twice, because the named variable documents intent. No new tests are needed. Existing tests that assert the "bedrock_converse_no_" reason codes should still pass unchanged.